The test driver that walks the app's screens by label has no way to act like a hardware keyboard or a keyboard-wedge barcode scanner, which types a code and presses Enter. Without it, the hardware-scanner capture screen can't be tested end to end. A step is wanted that types given text as key presses, then Enter, and follows whatever screen results.

Right now the click method in StartApp reads its text argument as a command. Some forms follow screens. A "Hint=value" form types a value into the field that shows that hint. Nothing sends raw key events to the current activity. A hardware scanner gives no focused field a hint to match. It just sends keystrokes and an Enter, which the capture activity probably catches in its own key handling. So I'll add a "keys:" prefix. It builds the key events for the rest of the text from the virtual keyboard KeyCharacterMap, dispatches each one to current, then sends Enter down and up. After that it returns back(follow(current)), the same way other steps handle a screen that might finish or open a new one.

The check has to come before the "=" check. That way, scanned text containing '=' is not taken as a hint assignment. getEvents can return null for characters that can't be mapped, so the test should use only digits. The test should set the scanner type to hardware scanner and open the capture screen. Then it sends "keys:" with an EAN and checks that the product holding that barcode appears.